The level-screen code still carries awkward, compiler-style names such as `viewModel$backing`, `this$0` and `val$content`, plus a redundant accessor wrapper and an unused constant. This makes the shared view model and the callback owners hard to read and maintain. Readable names are wanted, with no change in behaviour.

In BaseGameFragment the activity-scoped LevelViewModel lazy is stored in a field named `viewModel$backing`, and `getSharedViewModel()` reads it from there. The name explains nothing. I am renaming the field to `viewModel`, which is the name GameFragment already uses for its own lazy, and pointing the getter at it. How the lazy is created does not change: it still uses `ViewModelStoreFactory` and `ViewModelFactoryProvider` with the activity's store, so all fragments keep sharing one instance.

The same cleanup runs through the level screen. `GameFragmentCallback.this$0` becomes `fragment`. ContentObserver drops its duplicate `this$0` and renames `val$content` to `content`. The `access$updateVideoHint` wrapper ignored its content argument, so callers now call `updateVideoHint` with the binding directly. The unused `defaultIndex` goes away, and the local `y` becomes `viewLifecycleOwner`. Every reader of the old names has to move with them, so I still need to search the project for `viewModel$backing` and anything subclassing BaseGameFragment. A test should check that two fragments in the same activity get the same LevelViewModel from `getSharedViewModel()`.